The string helper class is imported under many different package names across the app: outline, shared.outline, common.text, app.chart.model2, shared.text.format.builder and others. ItemAdapter even inflates its row layout through a separate Layouts helper. We want one canonical Strings location used everywhere, so the build resolves consistently and helpers stop being duplicated.

ItemAdapter currently imports outline.android.view.layout.Layouts only to inflate R.layout.al in createRow. It passes false so RecyclerView, not the inflater, attaches the row. The project is consolidating its scattered Strings classes into app.util.text.Strings, and the other adapters and models are being repointed there. For this file, I point createRow at app.util.text.Strings.inflate with the same arguments and swap the import. It is odd for inflation to live on a text helper, but I will follow the consolidated API rather than keep a second stray helper package alive. I still need to confirm that app.util.text.Strings.inflate exists with the (ViewGroup, int, ViewGroup, boolean) signature and keeps the attach-to-root behaviour.

Other files also need the consolidated class's wrap and concat. Some refer to StringUtils.patternCache, so the old PATTERN_CACHE references must go too. A test should inflate a row and check that the view has no parent before RecyclerView attaches it.